Every composable lambda passes its arguments to `shouldExecute` in the wrong order. The force flag (changed and 1) goes first and the "parameters changed" boolean goes second. The calls need to match the composer's expected order of boolean first, then force bit, so skip decisions evaluate correctly everywhere.

In this class, both composable bodies call `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`. That puts the integer force bit first and the "something changed" boolean second. The surrounding comment describes the intended logic: changed = 16 should allow a skip, while 17 or 1 forces the body to run. I take the composer's signature to want the boolean first and the force bit second. So this call order is backwards, which probably means it either fails to match the intended signature or feeds the values into the wrong roles. The fix is to swap the two arguments in both places, the column body and the row body that branches on RecordingState.

Many other lambdas across the project use the same pattern, with masks such as 3/2, 0x13/18 and 0x93/146. All of them need the same swap, so I'll apply it uniformly rather than add a wrapper. A test should check that changed = 16 skips the body and calls skipToGroupEnd, and that 17 and 1 both run it.